The provider factory for the check-ins screen's state object uses unclear names: it returns `AlertController$3.asBinder` and calls `module.asInterface(resources)`. This hides what it provides. It should return the check-in presenter's state provider through a descriptively named module method, so the dependency graph reads clearly.

Today the static `create` in `onKeyDown` takes a `CheckInsActivity.Component.Module` and `Resources` and calls the module's `asInterface`. It returns an `AlertController$3.asBinder`, and it throws a NullPointerException saying a non-@Nullable @Provides method returned null. The names say nothing about what is bound. Going by the module it belongs to, the value is probably the state provider that `CheckInPresenter` consumes, so the factory should declare `CheckInPresenter.StateProvider` and call `module.provideStateProvider(resources)`. That means importing `CheckInPresenter`.

I keep the null check and its message exactly as they are, since the binding is still non-null. Renaming only this factory is not enough. The module method has to be renamed or declared with the new return type, and anything that injects this value, probably the presenter or the component, needs a look so the types still line up. A test should check that `create` returns what the module gives for the given resources, and that it throws with that message when the module returns null.